In the quality-check scan handling, the value passed to `updateCheckStatus` sits in a local called `taskId`, but it holds the point's row id (`qualityDetailPoint.getId()`). The name misleads readers into thinking a task identifier is involved. It should say what it holds, with behaviour unchanged.

When a point is scanned, the presenter records who scanned it and when. It takes `qualityDetailPoint.getId()`, turns it into a string, and passes it with the user code and a formatted timestamp to `mQualityModel.updateCheckStatus`. The local is named `taskId`, but the value is the detail point's own row id, not a task's id. The same block also uses `getPointId()` for the `ToDayScanPoint`, so there are two point-related ids nearby, and the wrong name makes it easy to confuse them or to pass the wrong one later.

I'll rename the local to `pointRowId`, so it is clearly a row id and distinct from `pointId`. This only renames a local, so there is no change in behaviour. The argument to `updateCheckStatus` stays the same, and nothing outside this method changes. I should still check that the model's parameter name for this argument matches the meaning. No new test is needed beyond confirming that a scan still updates the status and adds the today-scan entry.